After a lesson's free trial ends and the user accepts the buy dialog, they land on the subject page. From there, buying the subject does not work properly: the page opens without everything the purchase needs, so the order may not be for the right subject. A user who agrees to buy mid-lesson should be able to order the subject they were watching, pay, and see the confirmation with their order number. The tests should also cover that tapping a subject with no chapters in the subject list opens that subject's page.

Today, when Cfa_One_Class gets request code 100 back with result code 8, it looks up the entry in cClass.mapClass and starts Cfa_One_Knowledge_Content. It passes title, price, subjectInfo, subjectId and imgUrl, which are indices 0 to 4. The entry also holds SectionsCount and productNumber at indices 5 and 6, but the intent never carries them. The content page's buy button probably relies on productNumber, and maybe on SectionsCount, to build the order, so this path starts the purchase with missing data. Other ways into the same page probably pass these extras already; that still needs a check.

The fix is narrow. The values are already in the map entry, so I put str[5] and str[6] on the intent as SectionsCount and productNumber, and I update the comment that lists the indices. I could instead have the content page fetch the missing fields from the server by subjectId, but that adds a network step to a flow that already has the data in hand. The existing null check on mapClass, for the case after onDestroy, stays as it is. I assume every entry has seven elements; if one were shorter, str[6] would throw, so how the map is filled probably deserves a look.

For the test, lessonTrialEndsOnSubjectPage needs a signed-in user, so I call signIn("trial") first, because ordering needs an account. After the result-8 intent reaches the content page, the test should start Cfa_One_Knowledge_Content from that exact intent and click btnbuy. It then starts OrderCollect from the next intent and submits it through ShopTest with the pay component installed. It should assert that the result goes to Buy_Success. The key check asks the server for the order details using the returned ordernumber and asserts SubjectId 111. That ties the order to the subject the lesson belonged to, not merely to some successful payment. Last, it checks that Buy_Success shows "订单号：" followed by the number.

In the subject-list test I also cover the second row, a subject with no chapters. Clicking its title should open its page with subjectId "112". That sets the no-chapters case apart from the chapter route, which carries sectionId "1002" and subjectId "111".